The fragment bases, starting with Hilt_EventsListFragment, still pull their component holder, view-model factory and attach-time state check from scattered local helpers: components, lifecycle.HiltViewModelFactory and util.ListUtils. They should use the shared component holder package and Hilt's own default view-model factories and preconditions, so every fragment base relies on one consistent set of dependencies.

Right now Hilt_EventsListFragment imports GeneratedComponentHolder from components. It builds its default ViewModelProvider.Factory through lifecycle.HiltViewModelFactory.getFragmentFactory. In onAttach it guards against reattachment to a different activity with util.ListUtils.checkState. Other bases do the same job through viewmodel.HiltViewModelFactory.createFactory and utils.ListUtils.check, so the helpers have drifted apart. A state check living in a list-utility class is also odd. I'll point this file at componentholder.GeneratedComponentHolder, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState, and the sibling fragment bases get the same treatment.

The call shapes stay the same. getFragmentFactory still takes this and super.getDefaultViewModelProviderFactory(). checkState keeps the same condition and the "onAttach called multiple times with different Context!" message. The guard's behaviour should not change, but I still need to confirm Preconditions.checkState throws the same kind of exception as the old helper. Once no base uses the old helper classes, they are probably safe to delete. A test should pin two things: attaching twice to different activities still throws with that message, and the default factory still resolves view models.